In the plugin tests, the code that finds the prompt's root view inside a dialog is written twice: once in the prompt helper and once inline in a test that clicks a button. The test should reuse one shared lookup so the view-walking logic lives in a single place.

Right now `prompt(BoxController)` returns `box.floatView` when it is set. Otherwise it walks `box.dialog.findViewById(android.R.id.content)` and takes child 0. A later test has only a `Dialog`, taken from `ShadowDialog.getLatestDialog()`, not a controller. So it repeats the whole cast chain inline before calling `getChildAt(3).performClick()`. If the layout walk ever changes, the two copies can drift apart.

I'll add an overload `prompt(Dialog)` that does just the content-view walk. The controller version becomes a ternary that falls back to it. The inline chain then becomes `prompt(dialog).getChildAt(3)`. I'm choosing an overload over building a fake controller around the dialog because the test really only has the dialog. Behaviour stays identical, including the `floatView` preference and child index 3. The only check needed is that the existing assertions on `dialog.isShowing()` and `handedOn` still pass.